The chat attachment test only checks that a gallery image is uploaded and sent, and that a file over the size limit is refused. Sending a video from the gallery is not checked at all. In particular, nothing verifies that a video message carries a cover image taken from the video's first frame, which the chat shows before anyone plays the video. The test should also send a video and confirm that it arrives as a video message whose cover is uploaded as an image. Without this, a broken video path or a missing cover could ship unnoticed.

Today the test sets up a fake gallery content provider and opens the attach sheet. It waits for three clickable cells in the gallery grid, taps the third one (the 90 MB image) and expects the Persian size-limit message. It then sends the small image, with one failed upload injected, and checks that the stored media for the IMAGE message is image/jpeg. The fake provider's query returns only two rows, both images, and getType always answers image/jpeg. A video can't even show up in the picker, so the video path is never exercised.

First the fake gallery needs a video. I'll add a third row with id 3. Its second column is 3, which is probably the media-type value for video, and its fourth column is 5000, probably a duration in milliseconds, where the images have 0. getType has to tell the two kinds apart. A video URI under the media store contains "video", so it can answer video/mp4 for those and keep image/jpeg otherwise. The size query needs no change: only id 2 reports 90 MB, so the video comes in under the limit. openFile can keep returning the temporary JPEG, because the bytes of the video are never really decoded in this test.

The cover comes from the device's decoder, and under Robolectric that decoder is shadowed. ShadowMediaMetadataRetriever.addFrame lets me register a frame for a given URI and time. I'll register an 8×8 ARGB bitmap for content://media/external/video/media/3 at time 0, which is the first frame. I could instead give the provider a real video file, but the shadow can't decode one. Feeding the frame through the shadow is the only way to get a deterministic cover, and it tests our handling of the retriever's output rather than the codec. If the app asks for a time other than 0, or for a differently shaped URI, the shadow will return nothing and the test will fail. That is fine, because it pins how the first frame is requested. I still need to check that the app builds exactly that URI for the video row.

Once the video row exists, the grid shows four cells, so the existing wait changes from 3 to 4. The video should be cells()[3], after the two images at [1] and [2]. That also assumes the ordering follows the cursor rows; I should confirm this against how the picker sorts. I'm renaming the test to anImageAndAVideoAreUploadedAndSentAndATooLargeFileIsRefused, and the Gallery doc comment should mention that item 3 is a video.

The new assertions go after the image part, reusing the same attach-and-pick flow. I open Attach, wait for the four cells, tap the video and press Done. Then I poll messagesFromMe until a VIDEO message appears. Its extraData is a JSON string, so I parse it with JSONObject and read "cover". I take the last path segment of that URL and look it up in backend.standIn.media, and its type must be image/png. That pins three things: the video was sent as a VIDEO message, a cover was uploaded separately, and the cover was encoded from the bitmap rather than copied from the source file. The source file is a JPEG, so a copied cover would show image/jpeg. I'm assuming PNG is the app's encoding for covers; that needs a check in the sending code.

The new imports are Bitmap, JSONObject and ShadowMediaMetadataRetriever. The failUploads injection only covers the first upload, so the video and cover uploads should go through normally. That is worth keeping in mind if the test turns flaky.